Download callers across the app implement differently named listener types for the same file download result. This fragment still uses its own listener when downloading an attachment. Every screen should share one download callback contract so the downloader has a single, consistent interface.

When an attachment has no local copy, this fragment takes the remote path from getAttachment_path(), shows a "下载中..." loading message and calls fileDownloader.load with an anonymous LoadListener. That listener's onLoadSuccess shows "下载成功". Other screens are moving to a shared DownloadCallback in com.cs.common.callback, which declares onLoadSuccess(String), onLoadFail(String) and onLoadProgress(int, int). Leaving this fragment on LoadListener would keep a second callback type alive just for it. I could keep LoadListener as a thin subtype of the new interface, but that preserves two names for one idea, so I am switching the import and the anonymous type instead.

The anonymous class has to implement all three methods of the new interface. Its existing onLoadSuccess signature already matches. I still need to check that it overrides onLoadFail and onLoadProgress with matching parameters. The interface documents that total is -1 when the server sends no size, so any progress display must handle that. I also need to check whether LoadListener has other users before anyone deletes it. A test should pin down that a successful download shows the success toast and that a failure reaches onLoadFail.